When a new file in the watched camera folder is deleted before it has finished writing, or is still empty, the write-completion check can poll forever. For empty image files it spins with no pause. It also keeps running after watching stops. Polling should end and stay cheap.

Right now `waitForWriteComplete` starts a coroutine on `Dispatchers.IO` that loops `while (true)`. It only breaks after two equal non-zero size readings in a row. `file.length()` returns 0 for a missing file, so a file deleted mid-write never gives a non-zero pair, and the loop never ends. Image files use a `waitTime` of 0, so an empty or deleted image makes the loop spin with no pause and burn a core. Nothing ties the loop to the observer's lifetime either, so it outlives stopping.

I'll make the loop condition check `file.exists()` and `!executor.isShutdown`. The shutdown check relies on the executor being shut down when watching stops, which I still need to confirm. In that case the loop simply exits without a refresh. For a zero size I'll sleep 1250 ms even for images, and keep the no-pause re-check only for images that have content. The refresh rule itself stays as it is.

Tests should pin down three things. A deleted file ends the coroutine. An empty image file is sampled with a pause instead of spinning. Shutting down the executor stops polling.